EmoteBubble's field and parameter names say the wrong thing, so the bubble is hard to read and easy to misuse. The stage size is stored under names that sound like a position. show() takes an anchor point through parameters named like a width and height. The tail's rotation angle is named like an x offset, and the exit delay is called a duration. The names should say what the values are, and the same names should be used across the sibling bubble and dialog classes. Nothing about how bubbles look or behave should change.

The constructor takes displayWidth and displayHeight and stores them as baseX and baseY. From how they are used, they are the stage size: maxWidth starts at baseX * 0.3, resetMaxWidth sets it to baseX * 0.7, the Align.right clamp compares against baseX, and the emoji size is baseY * 0.1. show() then reuses the names displayWidth and displayHeight for something else, the point the bubble attaches to. That point is passed to setPosition, and the maxWidth clamp measures from it. So the same two names mean a size in one method and a coordinate in the next. A reader checking the Align.left clamp (displayWidth - maxWidth < 0) would likely take displayWidth for a width.

Two other fields are misnamed. tailX never positions anything. It is set to ±25, gets a further ±75 when side == 2, and is passed only to tail.setRotation, so it is an angle. duration is set to 4 or 0 depending on canExit, and the exit path only passes it to delayAction.setDuration, so it is the delay before the bubble leaves. show() also copies internalText into a local text for no reason, which makes the label line look as if the two values could differ.

I rename baseX and baseY to stageWidth and stageHeight, show()'s anchor parameters to anchorX and anchorY, tailX to tailRotation, and duration to exitDelay. I drop the text alias and use internalText directly. This is a rename only. I leave the logic alone, including the way maxWidth narrows and carries over between calls, and that the constructor's 30% differs from resetMaxWidth's 70%. Those deserve their own look, and mixing a behavior change into a rename would make both harder to review. The constructor's parameters keep the names displayWidth and displayHeight. They are assigned straight into stageWidth and stageHeight, so their meaning is clear at that point.

Callers are unaffected. Java parameter names are not part of the call site, and show() keeps its parameter types and order. The existing comments refer to baseX, baseY, tailX, duration and displayWidth, so I rewrite them in the new terms and keep their numeric examples accurate. An example is the note that a stageHeight of 1000 gives a 100 emoji and body sizes of 125 and 150. A missed comment would leave exactly the confusion this is meant to remove.

The same naming problems appear in the related classes, and I fix them together so the names match across the UI. In ActionBubble and MessageDialog, targetX and targetY are really the stage size. ActionBubble calls its AssetCache field "screen", and its exit slide is named slideIn. Its method showAnimation actually starts the exit, and its fadeIn field looks unused. TitleBox's AssetCache parameter is also called screen. HeaderBar has an unused AssetCache local, and setText, whose name suggests it sets the counter, only names the background. CountBadge stores a font scale under the name size. Renamed public methods mean their call sites need updating, which I still need to check across the project.

Since behavior must stay the same, a test should fix the current outputs for set inputs. For Align.right, the position should be (anchorX, anchorY), or anchorY minus the height when above is set. For Align.left, x should be anchorX minus the width. The maxWidth clamps should hold at both edges. Tail rotation should be ±25, or ±100 when side == 2. The exit delay should be 4 with canExit and 0 without. The emoji should be 10% of stageHeight. These should give the same values before and after the rename.